The folder and video list adapters carry clutter that makes them harder to read and maintain. The folder row's holder exposes its selection control under a name that says "check box" although the control is a radio button, which misleads anyone touching the adapter. Glide request options are built through a chain of redundant casts, and several methods store a value in a temporary only to return or use it once, or use a meaningless name like `i`. I want this tidied so the code says what it does, with no change in behaviour.

Today `FolderViewHolder` declares its selection control as `AppCompatRadioButton checkBox`, and `FolderAdapter.onBindViewHolder` calls `checkBox.setChecked(albumFolder.isChecked())` in both the non-empty and empty-folder branches. The name disagrees with the type, so I'll rename the field to `radioButton` and update the constructor, where the tint list is applied, and both bind branches. Because the field is public, other places that read `checkBox` on this holder still need a look before I call the rename complete; the compiler will surface them.

The rest is cosmetic. The `RequestOptions` built with `placeholder(R.drawable.video_default).error(R.drawable.video_default)` is wrapped in casts back to `RequestOptions` at each step; these are probably unnecessary since the chained calls already return that type, so I'll drop them in both `FolderAdapter` and `VideoAdapter`. The same goes for the explicit casts on `findViewById` in the holder constructor, which the generic return type makes redundant. In `onBindViewHolder` the local `p` just copies `position`, and both `onCreateViewHolder` methods assign a new holder to a local and return it on the next line; I'll inline those. In `VideoAdapter.getFileUri` the cursor's `_id` value is held in `i`, which I'll rename to `id`. I'm deliberately not restructuring anything else: the cursor still gets closed on both paths, the `viewType == 2` check and its `AssertionError` stay, and the bind still indexes `folders` by the bind position rather than the holder's own, as the existing comment explains.

Since nothing is meant to change at runtime, a test should pin down that a checked folder still shows its radio button checked and an unchecked one doesn't, that empty folders still render the "(0) " title with the default preview, and that the tint is still applied to the radio button when a holder is created.